The visit details dialog is hard to read and its public API has a typo. The method that loads a clocking response is called populateDate, though it fills in the whole dialog, not a date. The fields have names like v, visitLocation1 and visitLocation2, and helpers are named setupSpinner1 and setupSpinner2, so you have to trace the code to learn which is clock-in and which is clock-out. There are also leftover casts on view lookups. I want clear, descriptive names, with the loading method called populateData, and no change in behaviour, so the dialog is easier to maintain.

This dialog works in a fixed order. The constructor inflates popup_logout_details into a field called v, binds it with ButterKnife and sets it as the content view. The caller then calls populateDate with a ClockingResponse. That method stores the response and reads activities 0 and 1 as clock-in and clock-out. It maps a visit location id of 0 to -1, and then either disables a dropdown or sets up a spinner through setupSpinner1 or setupSpinner2. Later, setUpTasksField and the edit-tasks path read the stored response and the two location ids. None of that flow needs to change. The problem is only the names.

The worst one is populateDate. It is public, and the class comment itself says callers must call "populateDate" first, which reads like a date setter. I am renaming it to populateData. That is a signature change, so every caller has to follow. ClockOutFragmentState.showVisitDetails calls it on VisitDetailsPopup, so that call changes. TokenVisitDetailsPopup has a matching populateDate(TokenActivity), and its comments refer to the same name. I am renaming that one too so the two popups stay consistent. I still need to search the project for any other callers of either method.

For the fields, visitLocation1 and visitLocation2 become visitLocationInId and visitLocationOutId, because they hold location ids and the in/out split is what matters. getSelectedLocationIn and getSelectedLocationOut already use that wording. setupSpinner1 and setupSpinner2 become setupLocationInSpinner and setupLocationOutSpinner, and the javadoc on the second one is updated to match. I considered also renaming the bound spinner1 and spinner2 fields. I am leaving them alone for now so that this change stays within the names I can check quickly.

Renaming v to rootView fixes more than style. Inside setUpTasksField, the click lambda declares its own parameter as (View v). That parameter shadowed the field of the same name, and it was confusing next to the v.findViewById calls just above it. With the field called rootView, the lambda's v no longer shadows anything. The Intent variable scanTaskIntent becomes tasksIntent, because it opens TasksActivity in edit mode and scans nothing. The extra keys stay exactly as they are: TASKS_EDIT_MODE, INTENT_KEY_CLIENT_ID, TASK_IDS and CLOCK_OUT_RESPONSE_OBJECT. TasksActivity reads those keys.

I am also dropping the explicit casts on findViewById and rootView.findViewById. The generic return type already infers Button, TextView and RelativeLayout. TokenVisitDetailsPopup already calls findViewById without a cast, so the project's compile SDK supports this. The ((Activity) getOwnerActivity()) cast goes as well, because getOwnerActivity already returns an Activity. None of these removals changes what happens at runtime. getOwnerActivity still returns null when the dialog was built without an Activity context. The same cleanup fits in RegisteringActivity and MainActivity, where a comment that mentions "casts yield null" needs rewording once the casts are gone.

The risk is a missed rename, and the compiler catches those. Behaviour should be identical, so the useful test checks the existing contract. Call populateData with a shift whose two activities have location ids 0 and a real id. getSelectedLocationIn should return -1 and getSelectedLocationOut should return the real id. The dropdown for the zero id should be disabled. The edit-tasks intent should write both ids back into the response and carry the same extras as before.